OneTimeCertData does not hold up against the BouncyCastle version we now build with. Its one-time data type is still a project class whose role overlaps with BouncyCastle's own qualified-certificate biometric types, so the extension package and the tests mix the two. Parsing the optional source URI can also fail, because the decoded value is not always a DERIA5String. I want OneTimeCertData to take and return the renamed extended one-time type, and to parse an encoded sequence, with or without the URI, into a usable object. Round-trips of the one-time extension must keep working.

Right now OneTimeCertData stores its first element as a TypeOfOneTimeData. It reads that element with TypeOfOneTimeData.getInstance, and both constructors and getTypeOfBiometricData use the same type. The parsing constructor reads seven mandatory elements by position. If there is an eighth, it assigns DERIA5String.getInstance of that element straight to sourceDataUri. With the current BouncyCastle, that static lookup probably returns the general IA5 string type instead of a DERIA5String. That breaks the assignment, or at least makes the field's declared type untrustworthy. The project's own biometric and one-time type classes also sit next to BouncyCastle's qualified types of similar names, and the test is moving to BouncyCastle's BiometricData and TypeOfBiometricData.

I am switching the field, the parsing call, both constructors and the getter to TypeOfOneTimeExtendData, so the one-time type has a name of its own. For the URI, I could widen the field to the base IA5 type. That would change the public constructor signature, which takes a DERIA5String, and every caller would have to change with it. Instead I keep the field as DERIA5String. I get the string value through getInstance and wrap it in a new DERIA5String. The text stays the same and the field is always the DER form. PerSignPhotoData and PerSignViedoData handle their IA5 fields the same way, so all three classes stay consistent.

Edge cases: when there is no eighth element, sourceDataUri stays null and the seven-element encoding is unchanged. If the eighth element is not an IA5 string, getInstance still throws, as it does today. Elements after the eighth are still ignored. Rebuilding the string cannot change its contents, only its encoding class. Outside this class, every caller that builds a OneTimeCertData has to pass the new type. The test already does that, and the remaining users of the old class still need a check.

A test should build a OneTimeCertData with the new type, a SHA-1 AlgorithmIdentifier, the five hashes and a URI. It should encode it, parse it back, and check that the type value, the hashes and the URI string all match. It should also check that the parsed URI is a DERIA5String. A second case without the URI should parse back to a null sourceDataUri.